When an upload-signing request succeeds but the server sends back no data, the upload presenter crashes instead of handling it. A success with no payload should be ignored quietly, and callers should only ever get a real signed URL or list.

Today `UploadPresenter` overrides `success` on its `RxObserver` with non-null types for both `uploadSignUrl` and `uploadSignUrls`. A success with no payload therefore has nowhere safe to go. The observer base is probably moving to a nullable `success` parameter, since the same shift is being made in `TagPresenter`, `CommentsPresenter`, `NotificationPresenter` and the video presenters. These overrides have to change to match, or they stop compiling.

I make the parameter nullable and return early on null, so the `success` callbacks keep their non-null types and callers need no change. For the list call I could pass an empty list instead, as `ClubRoomActivityRequestTalks2` does. But the single `UploadSignUrl` has no sensible empty value, and skipping matches the other presenters. The catch is that on a null result the success callback simply never fires. I still need to check whether the error and finish paths behave as callers expect. A test should show that a null-data success does not crash and does not call `success`, and that a non-null result is still forwarded unchanged.